The image grid adapter is called ImageGridAdapter2, and the name says nothing about how it differs from the plain ImageGridAdapter. The "2" suffix confuses readers. It should be renamed to describe what it does, a grid with a settable maximum image count, and every caller should be updated so behaviour stays the same.

Today UploadResultRunnable looks up the photo RecyclerView after an upload. It checks whether the adapter is an ImageGridAdapter2 and calls setImages with the screen's photoList only in that case. Any other adapter gets no refresh, so the list grows without being shown. The adapter class itself is taking a descriptive name built around its configurable maxImgCount. That means this type check, its import and the comment that names the class all have to follow. If any of them is missed, the build breaks, or the comment refers to a class that no longer exists. A leftover check against the old name would not compile, so the compiler catches stale references.

The same change has to reach UploadImageFragment and IssueRejectCommitFragment. Those files construct the adapter, cast to it, and use its nested OnItemClickListener. Other users probably exist and still need a search. A test should confirm that after an upload result the grid adapter still receives the updated photo list. It should also confirm that the add-slot position of -1 is still reported unchanged.